In this audio activity, the flag behind the refresh spinner is called refreshInProgress, but it does not track whether a refresh is running. It records that a spinner start was asked for before the refresh menu item existed, so onCreateOptionsMenu can start it later. The name invites misuse. The sibling audio activities carry the same flag under other names, such as showRefreshProgress, refreshSpinning and progressActive. I want one accurate, shared name for this deferred-start flag across these activities, with no change in behaviour or saved state, so the code reads correctly and can be maintained consistently.

The boolean is set at the end of startRefreshing from allowImmediate, and the nearby comment says that without a menu item, refreshing starts once the menu is created. stopRefreshing collapses the action view if there is one and always clears the flag. onCreateOptionsMenu calls startRefreshing when needRefreshAction holds and the flag is set. onSaveInstanceState stores it under "StartProgressWhenActionReady", and the restore path in onCreate reads it back. So the flag's real meaning is "start the progress spinner once the action exists." refreshInProgress suggests a running refresh that code could query for status, which is wrong and could mislead a later change.

The bundle key already states the intended meaning. Naming the field startProgressWhenReady ties it to that key and matches the other audio activities, which are getting the same rename from their own names. I keep the key string exactly as it is, so instance state saved before the rename still restores. The rename has to cover all six uses together: the declaration, the restore in onCreate, the check in onCreateOptionsMenu, the save, and the two assignments in startRefreshing and stopRefreshing. Missing one would leave a compile error. I won't touch the control flow here, including the exact conditions that feed allowImmediate, because this is meant as a pure rename.

Since behaviour should not change, a test should pin the existing contract. If a spinner start is requested before the menu exists, then after recreation onCreateOptionsMenu starts it once the refresh item is present. A stop before the menu exists must clear the pending start so it is not replayed. A bundle holding "StartProgressWhenActionReady" should restore the same state as before.